Handler message codes and server status checks are scattered across the activities as bare integers: 1000 for a good server reply, and 21, 22, 16, 1, 0 and -1 for the "what" values of handler messages. Nobody can tell what a number means without reading both the sender and the handler. Each code should have one shared, named definition so that senders and handlers cannot drift apart.

In ActivityHome the background thread calls getMsgNUm. Only when the status code is 1000 does it set message.what to 21, attach the response and store getTotalnum in GlobalVars.msgNum. Any other status sends the message with what left at 0 from obtainMessage, and an AppException sends 22. Other activities use the same 1000 check, with their own numbers: 1, 0 and -1 in feedback, change-password and IME binding, and 16 in the condition query. Because 0 means "failure" in some screens and "unset" in this one, a reader has no way to tell the cases apart. I am moving these values into shared classes, ServerRetCode.RETURN_OK and MsgWhat with SUCCESS_GET_MSGNUM and FAIL_GET_MSGNUM. I am not adding per-file constants, because the values have to agree between senders, handlers and the base handler.

The constants must keep the exact old values: 1000, 21, 22, 1, 0, -1 and 16. Otherwise the switch statements in the handlers, including any in the base class, stop matching. That matters most for the message-count handler, which probably lives elsewhere and still needs a look. Any non-OK status here still falls through with what 0, and I leave that as it is. A test should assert each constant's numeric value, and that a 1000 response updates msgNum and posts SUCCESS_GET_MSGNUM.